Landscape components that need the current land frame id are marked through several separate interfaces that all carry the same setter. Containers check for only one of them, so some components never receive the frame id. The order-book view and both containers should recognise one shared marker.

Today the five-level order book view, StockWDMM, implements LandFrameIdSetter. LandPopTabContainer checks its components against LandFrameComponent, and LandScapeCurvePageContainer checks against CurLandFrameAware. Each of them then calls setmCurLandFrameid. Because the instanceof checks are tied to one interface each, a component marked with a different interface is skipped. It then quietly keeps a stale or missing frame id. I could make StockWDMM implement all three interfaces, but that keeps the duplication, and every new component would have to remember the same set. So I'm folding them into one interface, LandFrameAware, that keeps the existing setmCurLandFrameid signature.

In this file only the import and the implements clause change. The setter StockWDMM already has should satisfy the new interface unchanged. Other implementers and checkers of the three old interfaces probably need the same switch, and once nothing references the old types they can go. A test should confirm that both containers deliver the frame id to a StockWDMM placed among their components.